In the foreign stock order info binding, the visibility values for the realtime icon, the realtime label and the delayed label are raw integers (0 and 8). This makes the code harder to read and check. It should use the named Android visibility states, with no change in behavior.

Right now the binding computes iconVisibility and delayedLabelVisibility from the realtime flag. When realtime is true, the icon and the realtime label get 0 and the delayed label gets 8; when it is false, the values swap. The comment has to explain that 0 means VISIBLE and 8 means GONE, which is a hint that the literals aren't self-explanatory. A reader also can't easily tell whether INVISIBLE (4) was intended instead of GONE.

I'll use View.VISIBLE and View.GONE directly and reword the comment so it no longer mentions the numbers. These constants equal 0 and 8, so the values written to the seven views stay the same. The file probably already imports View for the views it binds, but I still need to confirm the import exists. No test should need to change. An existing check that the delayed label is GONE when realtime is true, and the reverse, would still pass.